The JSON handling in TCPClient's message logging, and in other places, goes through the classes h92 and lw1, whose names are unclear and whose method calls (g, b, t, a, u, l) say nothing about what they do. This makes the code hard to read and maintain. Use the JSON library's own public API directly, and keep the logged output the same.

When messageLogs is on, TCPClient builds an h92 to parse readBuffer. It then calls lw1().g().b().t(...) to turn the parsed tree back into text for Logger2.i. Judging by how the other call sites use lw1, it is probably a Gson builder: g() turns on pretty printing, b() builds the instance and t() serializes a tree. h92 probably wraps JSON parsing. I'll replace the chain with GsonBuilder().setPrettyPrinting().create().toJson(JsonParser.parseString(readBuffer)), which states that intent directly. I'll also swap the two imports for the com.google.gson ones.

The other call sites need the same treatment. ReceiverConfigFragment serializes config with a plain builder, with no pretty printing. HttpConnectionURL's parseJson uses a pretty-printing instance with fromJson. Other uses elsewhere still need a look. One edge case: if readBuffer is not valid JSON, parseString throws, and it is worth checking that this matches how h92 behaved. A test should pin down that a valid message logs the same pretty-printed text as before, and that the debugLogs branch still logs the raw buffer.